The Kpk activity is cluttered with throwaway local variables that only copy a field before one call on it. The pattern appears in the interstitial setup, the load-failure retry, the ad-loaded handler and onCreate. The backoff calculation also carries an unneeded cast to double. None of this changes behaviour, but it makes the ad and data-loading flow harder to read and review. Sibling activities are being tidied the same way, and Kpk should match them. The goal is plainer code with exactly the same behaviour.

Right now Kpk repeatedly copies a field into a local and then calls through the local. createInterstitialAd builds the MaxInterstitialAd and then goes through maxInterstitialAd and maxInterstitialAd2 to call setListener and loadAd. The retry lambda in the failure handler copies interstitialAd into interstitialAd1 before calling loadAd. onAdLoaded copies the field twice around isReady and showAd. onCreate uses binding1 to reach getRoot and vehicalDataRows to pass the rows into vDatamodel. None of these locals adds a null check, a name that explains anything, or a snapshot that matters, so they are noise.

My plan is to call through the fields directly: this.interstitialAd, this.binding and this.vehicleDataModel. The behaviour should not change. Each local is read right after it is assigned, and the field is not reassigned in between, so the field read gives the same object. The lambda case deserves a moment's thought, because the local there was created inside the lambda body, not captured outside it. It already read the field at the time the lambda ran, so reading interstitialAd directly is equivalent. Both read the current value when the retry fires, not when it was scheduled.

In the backoff line, Math.min(6, attempt) returns an int, and Math.pow takes doubles, so the explicit (double) cast is redundant. Widening happens implicitly and gives the same value. The (long) cast on the result still matters, because TimeUnit.SECONDS.toMillis needs a long. With the cap at 6 the delay still tops out at 64 seconds, which agrees with the existing comment. I am not touching retryAttempt handling: the reset in onAdLoaded and the assignment in the failure path stay as they are. I am also not adding a null guard on the serializable extra. The comment says the intent must carry the model, and changing that contract would be a behaviour change, which is outside this cleanup.

The same cleanup is going into the Islamabad and Sindh activities, so Kpk should read the same way afterwards. Because this is purely structural, no new test is really needed. If there is an existing check, it should confirm three things: a load failure schedules a retry with a delay of 2^min(6, attempt) seconds, a successful load shows the ad when isReady is true and resets the counter, and onCreate still fills vDatamodel from the model passed in the intent.